The accounts hub looks up the wrong permission section for some account filters. The filters "مصروفات", "إيرادات ومصروفات", "إيرادات" and "إيراد" fall through to the customers section today. They should be checked against the expenses section, the same way the delete action already treats them, so permissions stay consistent.

In AccountsHubClickHandler, the switch over this.activity.filterType (str3) picks the permission section str4. "مورد" maps to suppliers and "صندوق" maps to cashbox. Only the exact value "مصروف" maps to expenses. The existing comment says this mapping is narrower than the delete one, and that the other expense and revenue filters fall to customers. So a user viewing, for example, the "إيرادات" filter is checked against the customers permissions rather than expenses. That disagrees with the delete path and probably grants or denies the action wrongly.

The smallest fix is to add the four missing labels as extra cases next to "مصروف", so they all set str4 to "expenses", and to update the comment to say the mapping now matches the delete one. I keep the exact Arabic strings rather than doing a prefix or contains match. Looser matching could catch labels I don't intend to treat as expenses. The list in the delete mapping still needs a look to confirm it is exactly these values.

A test should check that each of the five expense and revenue labels resolves to "expenses". It should also check that "مورد" still gives suppliers, "صندوق" still gives cashbox, and an unrelated filter still falls through to the default.